The photo shopping result view model is hard to read. Its locals and parameters use one- or two-letter names such as `o`, `c`, `m`, `b`, `s`, `bw`, `bh` and `bimg`, plus the misspelled `boxs`. Several `apply` overrides name their parameter `it`. A reader has to trace each value back to learn what it holds, which slows down review of the box scaling, the cropping and the category loading. I want descriptive names throughout, including in the related Uri-to-image mapper, with no change to behaviour.

Right now `detectFromBitmap(b)` wraps detection in an Observable named `o`. `detectObjects` stores the YOLOV5 output in `boxs`, scales each box from 320x320 model space to the input image, and computes `bw` and `bh`. It drops empty or out-of-bounds boxes and crops the rest into `bimg`. `loadCategories` builds another `o`, and its success callback puts the "all" tab at index 0 of a list named `c`. `applyCropSelection` reads `detectionResults.value` into a second `c`, builds yet another `o`, and wraps the crop in `m`. `CategoryFetcher` reads the response body into `s`. `CropFunction.apply` and `CategoryFetcher.apply` both name their parameter `it`.

The logic is sound. The problem is the names. The same letter means different things in nearby functions: `c` is a category list in one place and the detection results in another, and `o` stands for three different streams. `it` as a named parameter is confusing too, because nearby code uses the implicit lambda `it` in `Observable.create` and `boxs.forEach`. When a reader meets `it`, they have to check whether it is a real parameter or a lambda receiver. Fixing `boxs` to `boxes` also removes a small but persistent distraction.

I'll rename only, so each name describes its role. `b` becomes `bitmap`, and the streams become `detection`, `categoryLoad` and `crop`. `bw`, `bh` and `bimg` become `boxWidth`, `boxHeight` and `crop`. The category list becomes `tabs`, the results list becomes `results`, and the wrapped crop becomes `selection`. The response string becomes `body`. The `apply` parameters become `bitmap` in `CropFunction` and `seed` in `CategoryFetcher`, since the fetcher ignores the empty string it receives. I'll keep the implicit `it` inside the `create` and `forEach` lambdas. Those are short and idiomatic, and naming them would add noise. I'm not reshaping anything else, such as merging the three `runPlain` call sites or pulling the 320 factor into a constant. Mixing that into a rename would make the review harder to trust.

Some details need care. `crop` appears both in `detectObjects` and in `applyCropSelection`, but the two sit in separate function scopes, so they don't clash. Inside the `forEach` block, `crop` must not shadow anything the lambda uses. Changing `detectFromBitmap`'s parameter from `b` to `bitmap` alters its Kotlin signature for named arguments, so I need to look for callers that pass `b =`. The `apply` overrides implement RxJava's Java `Function` interface, so renaming their parameters probably triggers no Kotlin parameter-name mismatch warning, but I'll confirm the build stays clean.

The same pattern appears in `AnalysedImageMapper`. There its `apply(it: Uri)` sits next to the constructor's `uri`, and the class comment stresses that the result keeps the constructor Uri while the size comes from the mapped one. Renaming the parameter to `mappedUri` makes that distinction visible in the code. It also lets the `ImageCompressor.getImageDimensions` call read as intended.

Because nothing should change at runtime, existing tests should pass unchanged. Coverage worth having, if it isn't there already, would check four things. First, a box at x0 = 160 on a 1080-wide image scales to 540. Second, boxes with non-positive width or height, or outside the image, are dropped. Third, an empty detection yields a single `OutputImage` with a null box. Fourth, `applyCropSelection` does nothing when there are fewer than two results, and otherwise replaces the last entry and posts it to `selectedResult`.